The betslip binding classes name their root view inconsistently. Some expose it as layout2, others as layout_2, so code that reaches the root of a betslip panel has to remember which spelling each binding uses. The root field should be called layout everywhere. The stake input in the primary actions panel should also be typed as the hide/show edit text the layout now uses rather than the plain Roboto edit text. Otherwise callers cannot use its behaviour without casting.

Right now BetslipPrimaryActionsLayoutBinding declares its root LinearLayout as layout2, and betValueView is a RobotoRegularEditText. The auth and secondary-actions bindings also use layout2. The statistics, outcomes-footer and pre-order list-item bindings use layout_2. The statistics constructor already takes a parameter named layout and assigns it to layout_2, which shows how muddled the naming is. I'll rename the root field and its constructor parameter to layout in each of these bindings. In BetslipPrimaryActionsLayoutBinding I'll also retype betValueView, both the field and the constructor argument, to HideShowEditText. Its import changes from RobotoRegularEditText to HideShowEditText.

I'm renaming the fields rather than adding getters or aliases, because these are generated-style bindings whose fields mirror view IDs. Keeping both names would just preserve the confusion. Each Impl has to follow. In BetslipPrimaryActionsLayoutBindingImpl, the cast on bindings[1] has to become HideShowEditText, and the setTag(null) call on the root has to target layout. The positional order of the constructor arguments stays the same, so bindings[0] still goes to the root. Any fragment or adapter that reads binding.layout2 or binding.layout_2, or treats betValueView as the old type, still needs a look and probably an update. The matching XML IDs and the view class in the layout file probably need to change too. A test should inflate each binding and check that layout is the root view and that betValueView is a HideShowEditText.